On a user's program details screen, removing the program doesn't unassign it from the user. Instead it sends an assign-workout-to-program call using whatever workout was last tapped or picked. The program stays on the user, and an unrelated workout may be detached. Removing here should unassign this program from this user, on the shown day when there is one, the same way the program list's remove does.

Right now deleteProgram takes an Exercises but ignores it. It calls assignWorkoutToProgram with program_Id and exercise_id, passing 0 as the last argument, and exercise_id is just the id of the last tapped or picked workout. So the request targets a workout-to-program link rather than the user's assignment, and the workout it touches depends on earlier taps. That is the bug. The program list's remove does this properly by unassigning the program from the user, so I'll match it and call assignProgramToUser. I'll pass the program id from the exercises argument, stringified, rather than the field program_Id, because the item being removed is the reliable source. I'll also pass customer_id, the shown day from workout.getDays_i(), and 0.

When workout is null there is no day to scope to, so I pass null and the unassignment is probably program-wide. The log line should report the program id and customer id. With this, the Javadoc on exercise_id should no longer list deleteProgram as a reader. A test should check that removal sends assignProgramToUser with the exercise's program id, the user's customer_id, the day or null, and 0.